Quick-change is supposed to pick uniformly from every form a player has: the ten fixed forms plus the scanned form at the top of the range. Today, one of the fixed forms, the one after the four exact matches, can never come up from a normal roll. Every roll from 5 upward lands on the next form along, and the highest roll can fall through and give no form at all. Rolling from 1 up to the player's alien count should give each form exactly once and always transform the player. Without that, one alien is unreachable and some presses do nothing.

Today `RandomalienProcedure` branches on the integer `chanceofazmuth`. Values 1 to 4 are matched with `==`. After that comes a chain of strict tests, `< 5` up to `< 10`. Then comes a cascade over the scanned-form flags `cb`, `wv`, `bw`, `tk` and `bv`, and only the first flag that is true gets checked, again with a strict `<` against its number (`cbnumber`, `wvnum` and so on). Each chosen form is applied one tick later through `queueServerWork`.

The bug is an off-by-one in those strict tests. Rolls 1 to 4 have already been consumed, so `< 5` only ever catches values below 1. Its form is never granted for an ordinary roll of 1 or more. A roll of 5 is caught by `< 6`, and so on up to 9, which is caught by `< 10`. A roll of 10 drops into the flag cascade. For a player whose scanned form sits one past the ten fixed forms, `cbnumber` equals the top roll, so a roll of 10 gets that form. A roll equal to `cbnumber` fails `<` and gives nothing. The result is ten reachable forms out of eleven and one dead roll. The comments describe this strict behaviour accurately, so they are part of what is wrong.

The fix I want is to make every comparison inclusive: `<= 5` through `<= 10`, and `<=` against each scanned number. After that, each branch catches exactly the value n. Rolls 5 to 10 map one-to-one onto the six remaining fixed forms, and a roll equal to the scanned number grants the scanned form. I could instead shift all the constants down by one or rewrite the chain as exact matches. The inclusive form keeps the existing structure, though, and it lines up with how the scanned numbers are probably assigned, as "the roll that selects this form". Shifting constants would leave the `cbnumber` semantics inconsistent with the fixed branches. I also need to check where the roll is generated and confirm that it spans 1 to `maxalien` inclusive. The numbers only line up if that holds.

Edge cases. A value below 1 still goes to the first inclusive branch, `<= 5`, as the header comment says. Only the first true flag in the cascade is ever checked. If `cb` is true but `cbnumber` is below the roll, the player still gets no form, and `wv` is not consulted. I am not changing that ordering. A roll above 10 with no flag set still does nothing. With `maxalien` at 9 that cannot happen, so the failsafe test's comment about "a roll of 10 giving none" is stale and should say only that rolls 1 to 9 each have a fixed form.

I also need to rewrite the inline comments. The header explanation and each per-flag comment should say "at most" and "up to and including" rather than "below" and "strict". Otherwise the next reader would reintroduce the bug.

For a test, I set up a server player with the Omnimatrix on and a timer running, `cb` true, and `cbnumber = maxalien = 11`. That is how the scan would leave it. I then press quick-change repeatedly, resetting to base form each time with every form flag false. Each press must leave exactly one form flag set, and across enough presses all eleven forms must appear. That pins down both halves of the fix: the form for roll 5 is reachable, and the top roll maps to the scanned form instead of nothing.